Dimension lookups are split between two UIUtils helpers: getDimensionPixelSize and getDimensionPixelSize2, whose name does not say how it differs. The top-bar padding in WebLinkTopCrystalBarHolder and many other views use the second. All these call sites should go through one helper, so each dimension resource resolves the same way and the duplicate can be retired.

In WebLinkTopCrystalBarHolder, when the right container is visible, its start and end padding come from getDimensionPixelSize2 with dp_10 if the comment or praise layout is visible or the article has a share count of at least 10, and with dp_6 otherwise. Other views do the same: CommentNotifyViewHolder's content width, CountryIndexBar's padding and attribute fallbacks, RecommendCommentItemHolder's span sizes, and SlidingTabLayout's icon width and margin checks. I would rather move callers to the plainly named getDimensionPixelSize than keep two helpers side by side. I still need to check whether the two helpers round or truncate differently before I count on identical results.

The branch logic and the resources stay as they are, and only the helper changes. Every other file that calls getDimensionPixelSize2 has to be switched as well, or the helper cannot be removed. A test should pin down that the padding is dp_10 on both sides when comments, praise or a share count of at least 10 are present, and dp_6 otherwise.